The generated production classes reach their children through bare numeric positions such as 0, 1, 2, 5 or 6. The occurs-on check, the instance body item, and the inherited and synthesized occurs constraints all do this. Each number silently depends on the production's child order, so the accessors are hard to read and fragile: reordering or inserting a child would send lookups to the wrong child without any error. Child access should go through the named index fields that each production already declares, so the code says which child it means and stays correct if the layout changes.

In PisDecorable, every child lookup uses a literal. `context.childDecorated(0)` supplies the match scrutinee and the `isNonterminal` check on the Type. `childDecoratedSynthesizedLazy(0, ...typeName...)` feeds `PsearchEnvTree`. `childAsIsSynthesizedLazy(1, ...occursTree...)` and `childAsIsLazy(1)` reach the Env. The comment above the scrutinee already says it is "the decorated Type child", so the reader has to map 0 to `t` and 1 to `e` by hand.

Nothing is broken today. The problem is that the literals repeat information the production already carries. I expect each production class to declare index fields named after its children, `i_t` and `i_e` here. I'll check that those fields exist and equal 0 and 1 for this production before relying on them. If they match, using the names changes no behaviour. It only makes each access say which child it means and keeps it right if the signature is reordered. I prefer the existing fields to fresh per-file constants or comments, because the fields are the single source of truth the rest of the class uses.

The same pattern shows up in PinstanceBodyItem, where 0 and 2 become `i_id` and `i_e`. In PinhOccursConstraint, 1, 2 and 5 become `i_at`, `i_attl` and `i_t`. In PsynOccursConstraint, 1, 2, 3 and 6 become `i_at`, `i_attl`, `i_i` and `i_t`. Those classes mix terminal children, kept as stored fields, with nonterminal children that are undecorated or decorated through the context. I must replace only the context lookups and leave terminals like `child_equal` or `this.occursKw` alone. Some comments still cite numeric positions, such as "children 1, 2 and 5". They stay accurate as long as the index fields keep those values, so I can leave them, though they are worth a glance. Other generated files probably share the pattern and should get the same treatment.

For testing, behaviour must stay identical. The existing compiler tests should pass unchanged, especially those exercising `isDecorable` on nonterminal and non-nonterminal types and unparsing of occurs constraints and instance members. A cheap extra check is to assert that each index field equals the position it replaces, so any mismatch fails loudly instead of misrouting a child.